The RTMP protocol code, and several neighbouring classes, are littered with casts that do nothing. Examples include widening an int literal to double before assigning it, casting an array length that is already an int, and casting a byte to int before masking it with 0xFF. These casts trigger "unnecessary cast" warnings and make the byte-handling and AMF-encoding code harder to read. I want these redundant conversions cleaned out so the warnings go away. The encoded bytes, lengths and transaction ids must come out exactly as they do today.

In RTMP_Proto I count several casts that change nothing. The transaction id is set with `(double) 1`. The length passed to `net_Write` is cast with `(int) bv.length`. Two byte reads are cast to int before `& 0xFF`. The ping reset passes `(long) 1`. The transaction id is cast to double before `amf_encode_element`. The read loop adds `(long) i_read_remaining` to `length_body`. The same pattern shows up in AAC_Frame, FLV_AudioConfigParser, RTMP_body_t, Rtmp_TCPEntries and Rtmp_netio. There I also have a doubled `(int)(int)`, a `* 1` multiplier, and casts on values that a typed map already returns with the right type. The aim is to drop them without touching any behaviour.

For each one I need to be sure Java's own promotion does the same job. A byte used with `&` is promoted to int anyway, so `buffer[i] & 0xFF` gives the same value with or without the cast. That includes the form with an extra `(byte)` in front, as long as `buffer` is a byte array, which it appears to be. `bv.length` is already an int. Writing `1L` means the same as `(long) 1`. An int literal assigned to a double field widens on its own; I'm assuming `stream_client_id` is a double, which the old cast suggests. A compound `+=` into a long `length_body` widens the int without help. For the map lookups in Rtmp_netio, the casts are only redundant if `m_tcp_ds` and `m_udp_ds` are declared with generic value types. I should confirm that, or the code stops compiling.

The one place I have to look closely is `amf_encode_element((short) 0, transaction_id)`. Another call in RTMP_Proto passes `3L`, so there may be overloads taking different numeric types. If `transaction_id` is not already a double and a long or int overload exists, dropping the cast would switch to a different encoder and change the bytes on the wire. I still need to check the declared type of `transaction_id` and the overload set. I only go ahead if the chosen method stays the same.

I keep the narrowing casts that matter, such as `(int)rtmp_body.length_buffer` and `(short) 0`, because removing them would change types or break compilation. I also don't rewrite any logic while I'm in here. A test should cover the AAC frame length computed from header bytes at or above 0x80. It should also cover the hex/number decode of high bytes, the encoded ping reset body, and the AMF number encoding of the transaction id. All of these should produce the same bytes as before, and the "unnecessary cast" warnings should be gone.